The column-scope parameter in ComposeContentLambda3's content lambdas is typed as the opaque `zs2`. That makes the `UrlTitled` and `TimeRange` branches hard to read, and it is inconsistent with sibling lambdas. The scope should carry Compose's real `ColumnScope` type so readers see what the receiver actually is.

ComposeContentLambda3 is a TriFunction that dispatches on `kind`. In case 0 (`UrlTitled`) and case 1 (`TimeRange`), it casts the first argument to `zs2`, then the composer to `Composer3` and the changed flags to an Integer. The scope is only used through `columnScope.getClass()` in what I see, so the type is purely documentary there. Still, `zs2` tells a reader nothing. The same scope is being renamed to `androidx.compose.foundation.layout.ColumnScope` in OverflowMenuContent, DeveloperSettingsContent and TabMenuLambda, so this file should follow for consistency.

The fix is to import `ColumnScope` and change both casts and declarations. Nothing else in these branches needs to move. The cast only stays valid if `zs2` really is `ColumnScope`, or if the objects passed in implement it. I probably need to confirm that `zs2` is declared as or aliased to `ColumnScope` before relying on the rename. Otherwise the cast could fail at runtime. Any remaining `zs2` uses elsewhere in the file still need a check. A test should invoke both kinds with a ColumnScope receiver and confirm that they compose without a ClassCastException.